The Google+ person-loaded callback reads the status and the person's fields through short accessors such as c(), K(), I().f(), G(), z() and E(), whose meaning is unclear. They probably do not line up with the Play services API the project builds against. It should use the library's named accessors, so the code is readable and keeps working, with the same avatar-URL and profile-JSON results as today.

In PersonLoadedTask, a null status reports "status is null!". Otherwise the code checks whether the status equals ConnectionResult.SUCCESS. If isAvatarRequest is set, it clears the flag before reading the person, so a later load of the same kind returns JSON again. It then sends the image URL when the person has one. If the flag is not set, it builds a JSON object with id, name and gender, adds picture only when an image exists, and appends that object to the result array. All of this runs through opaque one-letter methods. I map them to the named ones: getErrorCode, hasImage, getImage().getUrl(), getId(), getDisplayName() and getGender(). The branching, the flag handling and the JSON keys stay exactly as they are. The point is a like-for-like rename, not a behaviour change.

The same mapping has to happen in PeopleLoadedTask, which uses getCount, get(i) and close on the buffer, and in GameAPIAndroidGLSocialLib. There the current-player and current-person lookups, loadPerson and getIconImageUri replace short calls. Other callers should get a look too. A test should pin down two things. An avatar request resets the flag and then returns only the URL. A normal load returns JSON with id, name and gender, plus picture only when hasImage is true.